The live room's acceptance test checks where a viewer's comment lands, that it reaches the server, and what the goods panel lists. It does not check whether that text can actually be read. A sender's name in the comment list could be coloured so that it vanishes on the room's black background. The price on the goods panel could blend into the panel. The 礼物 button could lose its word on its placeholder. The test should fail whenever any of these stops being legible, using the usual 4.5:1 contrast bar, as the other screens' tests now do.

Today the live-room test posts "主播好", confirms that the row sits below the panel's faded top and that the server stored the comment. It then opens the goods panel and checks that "占位商品" appears and "回放商品" does not. Nothing asserts the colour of that text. A readability regression in the comment row, the price, or the gift button would pass silently. The neighbouring tests for publishing video, the media home page and reporting are getting the same kind of check: text colour against background, measured with ColorUtils.calculateContrast at 4.5 or more. This test should match them.

For the comment row, the sender's name is probably styled through a span and not through the TextView's own colour. So I read the row's text as Spanned and take the ForegroundColorSpan covering its first character. I compare that span's colour against Color.BLACK, since the room is black behind the list. If the row ever stops being spanned, the cast or the [0] index fails loudly, which is acceptable. For the price, I find the TextView containing "¥" inside rl_price. I compare getCurrentTextColor against rl_price's background, cast to ColorDrawable. That cast assumes a plain colour background, so it needs a look if the panel uses a shape. For 礼物, the existing AppDriver.assertWorded helper already expresses "the word shows on its placeholder", so I reuse it with R.drawable.live_gift before the tap instead of writing a new check.

The test should pin three things down: the name span's contrast on black, the price's contrast on its panel, and that tv_liwu keeps its word over its drawable. All of them run before the gift dialog opens. This needs the Spanned, ForegroundColorSpan and ColorUtils imports. The app code may need colour adjustments if any assertion fails.